The file-browsing and search lists need each row to carry its underlying file, whether a checkbox is shown, an optional info line with its own visibility, and a warning text. The shared list item model has none of these, so those screens cannot bind their rows.

FileItem is currently a MultiItemEntity and Serializable model for the grouped file lists. It holds header info and display data, but nothing that points back to a java.io.File and no per-row UI flags. The browse and search adapters probably expect to read the File, a checkbox-visibility flag, an info string, an info-visibility flag and a warning from each item. I want to add these to FileItem with plain getters and setters rather than make another model. BigFileInfo already covers the big-file list, but these screens use the multi-item adapter, so FileItem is the natural carrier. File is Serializable, so adding it keeps the class serializable.

By default the booleans are false and the strings and file are null. Callers must tolerate a null info or warning. For now warning only gets a getter, so I still need to check how any caller expects to set it. A unit test should pin down these defaults and the round-trip of each setter through its getter.